Several composable functions start by copying their `composer` parameter into a short local such as `k` or `c`, with a cast to `Composer` even though the parameter already has that type. Every later call then goes through the alias. The date field in the list panel does this, as do the management host, the orders panel and the select options. The cast and the alias add noise and make these functions harder to read and compare. The code should use the parameter directly, and rendering and behaviour must stay exactly the same.

In `ListPanel.DateField`, the first statement casts `composer` to `Composer` and stores it in `k`. After that, `k` is used for everything. It starts and ends the restart group and the replace group. It reads `LocalContext` through `consume`. It builds the row measure policy passed to `PanelScreens.open`. It runs the `changedInstance`/`changed` checks that decide whether the remembered `MultiModeAction` picker is rebuilt. It is also passed to `FormFields.showTextField` and `showCard`, and it produces the `endRestartGroup` scope. The parameter is already declared as `Composer`, so the cast does nothing and `k` is the same object under another name.

The fix is a plain rename: remove the local and write `composer` wherever `k` appears. Another option would be to keep the alias and only drop the cast. That would leave two names for the same object in one method, so I prefer using the parameter directly. I must not change any group key, such as -1786360107 or -1224400529. I must not change the order of `startReplaceGroup`/`endGroup` calls or the `changed` flags (54, 0, 56, 84). I must also keep the `endGroup(true)` that closes the block opened by `PanelScreens.open`. Slot-table positions depend on all of these, and the remember logic depends on `inputsChanged`. The `SearchFieldContent` restart block still receives `label`, `value`, `onChange`, `enabled` and `changed`.

The same pattern appears in `ManagementScreen.content` (alias `c`), `PanelScreens.ordersPanel` (alias `k`) and `SelectOptions.show` (alias `c`). In those places I can also remove casts that do nothing, such as the `(MutableState)` casts on `action` and `reason`. Other composables probably follow the same pattern and still need a look. A test should check that the date field still shows the text field and the date button. It should also check that the picker is recreated only when the context, the value or `onChange` changes, and that recomposition reuses the same remembered instance.